The listener that handles drawing a pattern on the "set password" screen no longer fits the rest of the app. It relies on a pattern-view callback interface, preference store, view binding, toast helper and string/null-check utilities that the pattern view and the fragment no longer provide. As a result, pattern setup is broken. The flow should work again. The first draw saves the pattern and asks for confirmation. A matching second draw opens the security-question dialog. A mismatch shows the "wrong pattern" message, and a too-short pattern shows the "draw four dots" message.

Right now `PatternSetListener` implements `PatternLockView.PatternSelectionListener` together with a separate `PatternEventListener`. It overrides `onPatternStart`, `onPatternComplete` and `onPatternProgress`; the latter two take a raw `ArrayList`, and `onPatternComplete` casts it to `ArrayList<Integer>`. It reads the fragment's `prefs` as a `PreferenceStore` and casts `fragment.binding` to `PatternBinding` to set `title`. It routes null checks through `NullChecks`, the case-insensitive compare through `StringHelper.equals` and toasts through `ContextUtils.showToast`. The pattern view and the fragment now expose different names, so this class falls out of step with them. The pattern view's callback is `OnPatternListener` with `onStarted`, `onComplete` and `onProgress`. The fragment's store field is `prefStore` of type `PrefStore`, and its binding is `FragmentPasswordPinSetFirstBinding` with a `titleText` view.

The fix is to point the class at those current types rather than add shims. I switch to `PatternLockView.OnPatternListener` and rename the three callbacks. I also make `onComplete` and `onProgress` take `ArrayList<Integer>`, so the loop that builds the digit string no longer needs a cast. For the helpers I use the Kotlin runtime directly for two of them, `Intrinsics` for the not-null checks and `StringsKt.equals(..., true)` for the compare, and the app's own `ExtensionsKt.showToast` for the toast. The local for `requireActivity()` becomes an `Activity`, which should still satisfy the toast extension, though its parameter type is worth a quick look.

I could keep implementing `PatternEventListener` or write an adapter between the old and new listener shapes. The rest of the code points away from that, because the fragment is switching its import to `PatternSetListener` and the pattern view only knows `OnPatternListener`. I keep `onPatternCancelHome`, `onPatternResetHome`, `onPatternReset` and `onPatternEnd` as plain public methods without `@Override`. The first three still clear `AdConfig.isInterstitialShowing`, and the home variants still call `navigateTo(R.id.homeFragment)`. Whoever called them through the old interface probably needs a look.

The fragment has to change with this class. Its `showQuestionDialog` lives in the companion as a private function, but Java calls it as `PasswordPinSetFirstFragment.showQuestionDialog(this.fragment)`. It therefore has to be public and `@JvmStatic`. The fragment also needs to import `PatternSetListener`, expose `prefStore`, `binding` and `navigateTo` where Java can reach them, and hold `questionIndex` for the dialog's spinner.

The decision logic itself should not move. A pattern shorter than the existing length rule shows `draw_four_dots`. If the store says `PATTERN_SET` is true, the drawn string is compared case-insensitively with `PATTERN_VALUE`. On a match the question dialog opens; otherwise `wrong_pattern` is toasted. If nothing is set yet, the title switches to `confirm_pattern` and the pattern and flag are saved. A null `prefStore` counts as "not set", and both store writes are skipped when it is null. Every toast sits behind `isAdded()`, so `requireActivity()` never runs on a detached fragment. The binding is asserted non-null before `titleText` is touched. `onComplete` keeps returning false.

A test should draw a first pattern on a fresh store and check three things: `PATTERN_VALUE` holds the digit string, `PATTERN_SET` is true, and the title reads the confirm text. It should then draw the same pattern and verify that the question dialog opens. A different pattern should toast `wrong_pattern` and leave the stored value as it was. A too-short pattern should toast `draw_four_dots` without writing anything. With a null store, no write should happen and no crash should occur.